Selecting level 20, 30 and similar multiples of ten currently wraps to level 0 instead of level 10. Every number above 10 should land on a real level from 1 to 10. Separately, when the game crashes, the error screen should show the exception text cleanly even if the exception carries no message.

In selectLevel, any levelNum above 10 is reduced with levelNum % 10. That turns 12 into 2 as intended, but 20, 30 and so on become 0. Level 0 is probably not one of the switch cases, so level stays null, and the game likely fails later when it uses that null. The fix is to shift into a zero-based range before taking the remainder and shift back afterward, using (levelNum - 1) % 10 + 1. That maps 11–20 onto 1–10, with 20 giving 10. Values of 10 or below still skip the wrap, as they do now. A test should check that 11 gives 1, 12 gives 2, 20 gives 10 and 21 gives 1, and that 1 and 10 pass through unchanged.

In the crash handler, the error Form appends e.getMessage() unconditionally. That value can be null, and Form.append may reject a null string, which would throw again inside the error path. I only append the message when it is not null. The e.toString() line already covers the exception type.